The login tests do not check what happens when a user picks WeChat login on the start screen and the network fails. A test should show that the user sees the network-failure toast, is not logged in, and is left on the start screen.

The login tests cover password login, including a refused wrong password, but not the third-party path. On StartActivity, opened with the "exit" extra, tapping R.id.iv_login_wx starts the WeChat flow. In a Robolectric run that flow has nothing to reach, so it should fall into the failure branch and show "网络连接失败，请稍后再试". I want to pin down that this path really is a dead end and not a half-finished login.

The test taps the button and expects the toast. It then idles the main looper for six seconds so any delayed callbacks or redirects run. After that it asserts three things: no activity was started from start, TApplication.getCurrentUser() is null, and the screen still offers "注册". I could stop at the toast, but a delayed navigation or a stale user would slip past that, so the post-idle checks are the real guarantee. I use the existing Screens and TestSupport helpers. No production code needs to change.